The shop-item pay screen draws compiler and lint warnings: its product list adapter uses a raw generic type, and the handler spells out a fully qualified message class name. We want these cleaned up, like the sibling pay and GM screens, with no change in behaviour.

Today initData builds the list adapter as a raw ArrayAdapter, even though the constructor call is already typed as ArrayAdapter<ProductInfo>. That mismatch triggers a raw-type warning. The Handler's handleMessage override also names android.os.Message in full. Both of these are noise rather than bugs. Declaring the variable as ArrayAdapter<ProductInfo> fixes the real cause of the warning. I prefer that to hiding it with a suppression annotation. The adapter is still built from the same layout and list and attached to pay_classify_list_lv.

Using the short name Message depends on the file importing android.os.Message. I still need to check that import. I also need to make sure no other Message type is imported, or the override could bind to the wrong class. The sibling screens get matching edits so the pay screens read the same way. Nothing here changes behaviour. A check should only confirm that the handler still reacts to msg.what case 100 by dismissing dlg, and that the product list still shows and responds to item clicks.